On the My Like screen, selecting every song in edit mode and deleting them leaves the screen stuck. The list and count show empty, but the edit button does not come back, and the screen is still partly in edit mode. Deleting everything should end edit mode cleanly and restore the normal empty state.

When del_bt empties musicList, MyLikeActivity sets hasMusic and editMode to false, resets allPlayBt, and hides bottomLayout and cancelBt. It never shows editBt again, though, and it leaves drag sorting on the touchCallback and sort mode on musicAdapter as they were. The user ends up with no way back into editing. I want the empty branch to finish leaving edit mode: make editBt visible, turn off dragging if touchCallback exists, and call musicAdapter.setSortMode(editMode) so the adapter matches. The non-empty branch should still only update the count.

The all_selected_bt handler also needs a look. It changes the selection flags but does not recompute anySelected and canDelete, so del_bt may stay disabled after "select all". That would block exactly this path. I will update both flags there and set delBt's background to match. The repeat_icon handler leaves a stored 1 stuck forever. I will send anything other than 0 to 0.

For the test, I will open a fresh MyLikeActivity, tap edit, then select all, then delete. Then I assert that the count reads "0个音频" and editBt is VISIBLE.